The location web view registers with the notification event bus but never leaves it when it is paused or destroyed. That leaves the view receiving notification events after it is gone, and probably leaking it. It should stop listening on both teardown paths, as it already does for the main bus.

Right now `destroy()` and `onPause()` in ChaynsLocationWebView each unregister only from `EventBus.getInstance()`, wrapped in a try/catch that logs the exception message with `Log.v`. The view is probably also registered with `EventBus.getNotificationInstance()` somewhere, likely in a resume or init path I still need to check. That registration is never undone, so a destroyed or paused view can keep getting notification events and stay referenced by the bus.

I'll add a separate unregister from the notification instance in both places. Each gets its own try/catch, so that if unregistering from one bus fails, the other call still runs. I'll log with the same tag and the same "destroy" or "onPause" label. Unregistering a subscriber that was never registered may throw, depending on the bus implementation, and the catch covers that case. A test should pause or destroy the view and then confirm that notification events no longer reach it, and that it can register again on resume.